In MainActivity, the constant holding the event channel name for pushing ID card read results to Flutter is named as if it were about charging. That misleads anyone reading the code. It should be renamed to say it is the event channel, with no change in behavior.

MainActivity sets up a MethodChannel on CHANNEL ("IDCARD") and an EventChannel that pushes ID card read results to Flutter. That EventChannel is built from a constant called CHARGING_CHANNEL with the value "IDCARD_REPEAT". The name has nothing to do with charging. It looks like a leftover from some template, and it makes readers hunt for battery logic that isn't there. The doc comment on BLUE_ADDRESSKEY also names CHARGING_CHANNEL, because both constants share the same string. So the comment has the same misleading name.

I'm renaming the constant to EVENT_CHANNEL and keeping its value as "IDCARD_REPEAT". The Dart side listens on that exact string, so changing the value would break the stream. I'll update the EventChannel construction and the BLUE_ADDRESSKEY comment to match. The constant is private, so no other file can reference it. The only check needed is that the file compiles and that ID card results still reach Flutter on the same channel name.